AutoFetchPendingOrdersFeature still registers its foreground callback through the old ForegroundObserver helper. The app now tracks activity lifecycle with ActivityLifecycleTracker, which App already initializes. The feature should move to that tracker so pending orders are still fetched whenever the app returns to the foreground.

Right now setup() logs its init line and registers an anonymous ForegroundObserver.Listener whose onBecameForeground() calls maybeFetchPendingOrders(). App already imports lifecycle.ActivityLifecycleTracker and calls ActivityLifecycleTracker.init(this) in onCreate, so that tracker is the foreground source the app maintains. If this feature stays on ForegroundObserver, it depends on a separate helper that may never be set up, and the auto-fetch could silently stop firing. The same cleanup is happening elsewhere: App, AnalyticsTracker and the CMP re-init code are all moving to the current helpers.

The fix is narrow. I swap the import for lifecycle.ActivityLifecycleTracker and register an ActivityLifecycleTracker.Listener through ActivityLifecycleTracker.addListener. The onBecameForeground override and its body stay as they are. I'm assuming the new Listener has the same callback names, but I still need to check its interface, including any other methods this object overrides further down. A test should show that a background-to-foreground transition reported by ActivityLifecycleTracker leads to exactly one maybeFetchPendingOrders call.